The Swing UI compares job states, event categories and a label length against bare numbers such as 50, 51, 99, 200 and 18. Readers cannot tell which state a number stands for, and the UI silently breaks if the core renumbers anything. These checks should refer to the meanings the core already defines, so they stay correct and readable. Behaviour must not change.

JobStateObserver decides which panel a UrlDownloadJob belongs in by switching on raw ints. States 1 and 51 go to queueView. States 2, 3 and 4 go to transferView. States 50, 60, 61, 71 and 99 go to finishedView. It also calls update() once the state is at least 50. Those numbers mirror the state constants on Job, but nothing ties them together. I will switch each case label to Job.STATE_OPEN, STATE_REOPEN, STATE_ASSIGNED, STATE_IN_PROGRESS, STATE_RETRY, STATE_CLOSED, STATE_IGNORED, STATE_ALREADY_PROCESSED, STATE_FINISHED and STATE_ERROR, and make the threshold Job.STATE_CLOSED. This needs an import of Job. The case labels stay legal only if these are compile-time constant ints. I also need to check that each name maps to the exact number it replaces, or jobs will land in the wrong view.

The same cleanup applies elsewhere. The category check against 200 in JobControlPanel, StatisticsSummaryPanel and JobPackageStatsPanel becomes CoreEvents.CATEGORY_DISPATCHER. ProgressState.formatText should reuse ProgressLabelPanel.MAX_TEXT_LENGTH instead of a second 18, so that field loses its private modifier. A test should feed every known state into viewOf and assert the same panel as before. It should check that an unknown state still yields null, and that update() fires only for CLOSED and the states above it.